When someone applies to attend a hearing, the reason they type in the form is not checked to appear on the application details page afterwards. The details page should show that reason, and the UI tests should prove that it does.

Right now submitAttendance types "旁听学习" into the et_value field inside input_sqly, slides, submits and confirms the tip dialog. The details test then waits for "第三法庭" and checks for AH and "张三", but never looks for the reason. So nothing pins down whether that reason makes it back onto the screen. I need to confirm where the details view gets its data and whether the reason field is mapped and rendered there. That probably means touching production code or the test backend, and both still need a look.

For the test, I'll switch the typed reason to a longer, distinctive phrase, "了解鉴定意见的质证过程". I'll then assert it with find on details once the "第三法庭" wait has passed. A short, generic phrase like "旁听学习" is more likely to match some other text by chance and pass for the wrong reason, and a specific sentence avoids that. The assertion should search the details screen and not the form, so it really proves the value comes back after submission.